The visibility suspend lambda in package o is typed against project-local wrapper types: a custom continuation-like type, a custom unit value, a custom two-argument function interface and a suspended marker borrowed from an unrelated class. Because of this, it cannot be passed to or driven by real Kotlin coroutine machinery, and it does not type-check against the standard library's suspend lambda contract. I want this lambda, like its siblings, to work with the standard continuation, result and unit types so that it can be started and resumed by ordinary coroutine code. Its observable behaviour should stay the same: it completes immediately with Unit.

Today `VisibilitySuspendLambda5` extends `BaseSuspendLambda` with arity 2 and implements a custom `TwoArgFunction`. Everywhere a continuation should appear, it uses `DialogWrapper`. `invokeSuspend` takes a raw `Any?`, reads `DraggableAnchorsElement.COROUTINE_SUSPENDED` only into an unused local, hands the incoming value to `ResultChecks.setVisibility`, and returns `VoidResult`. `create` ignores its value and builds a fresh instance wired to the given wrapper. `read` creates an instance and runs it at once with `VoidResult` as the resume value. Around all of this sit the `primaryCounter`/`secondaryCounter` updates modulo 128, which I am leaving exactly as they are.

The core problem is that the standard `SuspendLambda` contract is `invokeSuspend(Result<Any?>)`, with `Continuation` in `create` and the constructor. A raw `Any?` paired with a home-grown continuation type cannot override that. So I am moving every signature over to `kotlin.coroutines.Continuation`, returning `Unit` where `VoidResult` was, and implementing `Function2<Any?, Any?, Any?>` instead of `TwoArgFunction`. The marker will come from `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`.

The call to `ResultChecks.setVisibility(result)` appears to have stood in for rethrowing a failed resume value. With a real `Result`, `getOrThrow()` at the top of `invokeSuspend` does that job directly, so I am dropping the separate check rather than keeping a custom helper alongside the standard one. `SuspendLambda` is internal to the standard library, so I also need a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. This file still extends `BaseSuspendLambda`, so I need to confirm that it sits on top of the standard `SuspendLambda`. Sibling classes such as `SelectionLayoutLambda5` and `TextFieldCursorCollector` extend `SuspendLambda` directly. `VisibilitySuspendLambda3` gets the same conversion, and the remaining lambdas of this kind probably need it too.

There are a few edge cases. `invoke` still casts the wrapper to a non-null `Continuation<in Unit>`, so a null wrapper keeps failing with a NullPointerException, while the scope may still be null. A `Result.failure` passed to `invokeSuspend` now throws its exception through `getOrThrow`. Previously, whatever `setVisibility` did decided that outcome. `read` must resume with `Result.success(Unit)`, not a bare unit, or it no longer compiles. The comment in `invokeSuspend` still mentions `VoidResult`, and it should probably say Unit.

A test should check the following:
- Invoking through `Function2` with a scope and a real continuation returns `Unit` and never the suspended marker.
- `create` returns a new instance each time and does not keep the value passed to it.
- Calling `invokeSuspend` with a failed `Result` rethrows that exception.
- Passing a null continuation to `invoke` still raises a NullPointerException from the non-null cast.